The feed refresh callback no longer matches the list fragment it drives. It still calls fragment members by older names, such as getData, networkMonitor and showNoNetworkView, so the refresh callback is out of step with the fragment and its sibling callbacks. It needs to use the fragment's current names. The refresh behaviour must stay exactly as it is.

Today, when the view is valid, the callback updates the loading status. While loading, it shows the loading state and updates the pull-refresh state. Once loading ends, it completes the pull refresh, and it shows the no-network view only if the item list is empty and the network is off. The fragment side is being reworked. It already reaches its list through getItems(), and its network check goes through impressionTracker.isNetworkOn(). The load-more and end-hint callbacks are moving to the same names. This callback still asks for getData(), networkMonitor, showLoadingState() and showNoNetworkView(), so it falls out of step.

I will only rename the calls to showLoading(), getItems(), impressionTracker.isNetworkOn() and showNetworkErrorView(). The condition stays the same: the error view appears only when the list is empty and the network is off. I still need to confirm that the fragment really exposes showLoading and showNetworkErrorView under those names. A test should check the loading branch, and that the error view appears only for an empty list while offline.